Picking a photo or taking one with the camera in the web view's file chooser sometimes crashes the app or loses the picture. Some camera apps return a result intent without a uri, and some content queries come back empty or without the path column. The chooser should handle these cases gracefully, falling back to the captured file where possible.

Right now the fallback to the prepared camera file at mCameraFilePath only runs when result is null and the data intent itself is null with RESULT_OK. Some camera apps honour EXTRA_OUTPUT but still send back a non-null intent that carries no uri. In that case result stays null, the fallback is skipped, and we drop into the else-if branch, which queries the content resolver with a null uri. Even with a real uri, that branch assumes the cursor is non-null, that moveToFirst succeeds and that the DATA column exists, so any of those failing throws.

I'll make the fallback depend only on result being null plus RESULT_OK, whatever data is. In the query branch I'll guard each step: a null cursor, an empty cursor, and a negative column index all leave filePath null. The cursor is still closed whenever one came back. The result then becomes null instead of parsing a missing path. The code that follows has to handle a null result. Tests should cover a camera return with a non-null intent and no uri, and a picker uri whose query yields no row or no DATA column.